The test suites each carry their own helpers for finding a fragment, tapping a list row and pulling a refresh layout. The plant and device tests keep near-identical copies of the same gesture code, and they have drifted apart. The plant tests should use one shared set of these helpers, so a fix to a gesture lands in a single place.

Today PlantCase extends ServerCase. It has a static tab() that walks the plant page's fragments and returns the view of the first match, and it keeps its own gesture helpers, among them tapRow() with a 520 ms fast-click pause. DeviceCase keeps its own fragment(), plus a tap() with a 510 ms pause. DataDetailTest has a private pull() that dispatches a down, several moves and an up. These are the same things written three times. I am moving PlantCase onto AppCase and deleting tab() and the gesture copies. The plant tests then call the shared fragment(page, cls).getView() and drag(view, dy). A signed distance covers both directions: negative for load-more at the list's end, positive for a pull-to-refresh.

PlantCase's sign-in also shrinks to signIn(usr()), so it no longer writes the token and secret itself. MapTest and the collector tests need the same renames. I probably should not fold getView() into the shared fragment(), because the device tests use the fragment object itself. The device test should still see 10 rows, then 11 after the load-more drag. A second drag should send no extra queryDevices. After the refresh drag it should show 2 rows.